On the trade account list, starting a countdown for an account can sometimes launch a second, overlapping timer, so the remaining seconds drop faster than one per second and rows refresh too often. New countdowns should always join the single running timer.

Right now, when a countdown is requested for an account key, the code treats an empty `downMap` as "no timer running". In that case it seeds the key with 80 and calls `countDown()`. Otherwise it adds the key to the running chain. `countDown()` stops when `downCount` hits 0 or the map is empty. If not, it schedules the next tick through `BLThreadUtils.runOnUiThreadDelayed`. The problem is that an empty map does not prove no tick is pending. If entries leave the map while a delayed tick is queued (probably removed elsewhere when an account finishes), a new request sees the map empty and starts a second chain. Two ticks then run in parallel and decrement everything twice as fast.

I'd rather track the chain's own state than infer it from the map's contents. So I'm adding an `isTicking` flag. `countDown()` sets it to true whenever it schedules a tick and to false when it ends the chain and does the final `countDownRefresh()`. The start path checks that flag instead of `downMap.isEmpty()`. The else branch should then handle an empty map correctly, but I need to check that it inserts the key and extends `downCount` properly in that case. A test should pin down the main case. With an empty map and a queued tick, a new request must not start a second chain, and the counters must still fall by one per tick.